In the subscription confirmation dialog, if accepting an invitation fails after the contact has already been filed as a favorite (for example, the reload request or the acceptance errors out), the dialog stays open. Confirming again then repeats the favorite filing and can create a duplicate personal contact. A retry should only redo the steps that failed.

When the favourite group combo is visible, confirming the dialog runs the favourite-filing block first. If contactItem is null or has contact source -1, that block creates a new personal ContactItem with the XMPP id, adds it to the personal directory, and handles the matching XMPPSubscription. The reload and the acceptance come after it. If either of those fails, the error is shown and the dialog stays open for another try. Nothing records that filing already happened, and contactItem is not updated to the new contact. So the next click creates and adds a second contact and repeats the rest of the block.

I'll add a boolean field, favoriteFiled, that is set at the end of the filing block, and skip the block once it is true. I'll also assign the newly created ci to contactItem, so later code and any retry refer to the contact that already exists rather than a missing one. I chose a dialog-scoped flag over checking the directory for an existing XMPP id because it is simpler and matches the dialog's retry model.

If the filing block itself throws before the flag is set, a retry still files again. That is probably acceptable, but the partial-addition path needs a look. A test should confirm twice with the reload failing the first time, and check that the directory holds exactly one new contact.